The orders-by-product screen has tests for opening the product detail activity directly, but nothing checks how a seller actually gets there. A seller signs in, switches the main screen's bottom navigation to Orders, picks the product view, sees the products that have orders, and taps one to open its order detail. That path needs a test so a broken tab switch, an empty list or a missing product id fails visibly.

Today OrdersByProductTest only builds OrderListProductDetailActivity itself through Robolectric, passing a "productId" extra. That covers the detail screen. It skips how the main activity hands the id over when a row in the orders-by-product list is tapped. I want an end-to-end test. It reuses shared helpers: mainProductTab, which ProductListTabsTest also relies on, signs in and lands on the main screen, and row pulls a view holder's item out of a RecyclerView. It also uses advance and nextStarted, which I assume advance the main looper and return the next started intent. Their exact behavior still needs a look in the shared test utilities. Driving the real BottomNavigationView by setting selectedItemId to menuOrders is better than launching a fragment in isolation, because it exercises the actual menu wiring.

Timing is the tricky part. The fragment swap and the network fetch are asynchronous, so I advance the clock after switching tabs. After clicking imgBtn_productView1, I poll with idleUntil. Each poll advances time and null-checks rc_orderProduct, because that list may not exist yet. The test waits until the adapter reports two items, matching the seeded fake-server data for seller@shop.test. Then it clicks rootProductList in the first row. It asserts two things about the started intent: it targets OrderListProductDetailActivity, and it carries productId 101, which I expect to be the first ordered product in the fixture.